The new-phone rebind code request still takes `authType` and `authCode`. The rebind flow now works with a force flag and the `seq_id` that the old-phone check returns. `getNewPhoneReBindCode` in the public API should accept `force` (1 or 0) and `seqId`. Those values must reach the backend unchanged so that forced rebinds and the two-step old-then-new verification work.

Right now `requestNewPhoneRebindCode` takes `areaCode`, `onlyPhoneNum`, `uid`, an int `authType` and a String `authCode`. It checks the area code and the phone number, strips the plus sign from the area code, and encrypts the number. It then hands the two auth values unchanged to `LoginNetManager.sendNewPhoneRebindCode`. The service layer already calls this method with `channel` and `pid`, and the interface still names the arguments `oldUserId` and `oldPhone`. The meaning has drifted: the values the server needs in this slot are a force flag and the seq_id from the old-phone check.

I am keeping the types (int and String) and the position in the argument list, and only renaming the parameters to `force` and `seqId`. That way callers such as `UserServiceImpl.getNewPhoneReBindCode` only need to rename their arguments. The method still does not validate these values, and the comment should say so. I will probably need to look at `LoginNetManager.sendNewPhoneRebindCode` so its parameter names and request field names match. A test should confirm that `force` and `seqId` reach the network call unchanged, including a null or empty `seqId`.